Several list screens (student manager, coach manager, student and teacher reservations, the evaluation and complaints fragments) track how the current load started with bare integers: 1 for refresh, 2 for load more, 3 for the first load. The same numbers are copied into every screen and compared directly, with comments explaining what each one means. This makes the code hard to read and easy to get wrong when a screen is added or changed. The operation types should have one shared, named definition that all these screens use, and the loading behaviour should stay exactly as it is.

In this activity mOprateType starts at 3. Every path that begins a fresh query sets it to 1: the search handler, onRefreshBegin, the LoadDataLayout reload callback, and the initial load at the end of setup. loadMore sets it to 2. When a result comes back with rows, mCurrentPage advances and, if the type is not 2, mBeanListAll is cleared before the new rows go into the adapter through changeDataByType. An empty result shows status 12 unless the type is 2, in which case a "没有更多数据了" toast appears instead. The numbers mean something only because of the comments sitting next to them, and the other list screens repeat the same numbers and the same comments.

The problem is duplication of meaning, not a bug. Each screen carries its own copy of the numbers, and the adapter's changeDataByType and resetStatus also receive the type, so those methods probably branch on the same literals. The fix is to put the three values behind named constants in the shared InitView class under common, namely OPERATEFRESH, OPERATEPULL and OPERATEFIRST, and refer to them everywhere. I am choosing int constants over an enum on purpose. mOprateType is passed straight into adapter methods and used as a switch case label in StudentReserveActivity. Compile-time int constants keep both of those working with no signature changes, so the rest of the code does not have to move at the same time.

The constants must keep the values 1, 2 and 3. The adapters, and whatever else reads the int, probably still compare against the raw numbers, and changing the values would quietly switch an append into a replace. That means I need to check InitView's definitions against the old literals before replacing anything. The LoadDataLayout status codes 10 through 13 follow the same pattern, but they belong to another widget. I am leaving them as literals for now so the scope stays on the operation type.

Every screen that holds mOprateType gets the import and the same replacement: StudentManagerActivity, CoachManagerActivity, StudentReserveActivity, TeachReserveActivity, EvaluationFragment and ComplaintsFragment. The switch label in StudentReserveActivity needs the constant to be static final so it still compiles. I should also grep the adapters' changeDataByType, appendList and resetStatus implementations for the literals 1, 2 and 3 and change those too, so the numbers are gone on both sides.

A test should confirm the behaviour is unchanged. A first load and a refresh each replace the list and reset the page to 1. A load more appends and advances the page only when rows arrive. An empty load more shows the toast instead of the empty status. It should also check that the constants equal 1, 2 and 3, so any code still comparing against raw numbers keeps behaving the same.